The presenter behind the set-password screen is named LinkPresenter, even though it serves only SetPasswordView. The name misleads anyone reading SetPasswordActivity or the MessageCallback docs. It should carry a name that matches the screen it drives, and its behaviour should stay the same.

Today SetPasswordActivity builds its presenter in onCreate-style setup as new LinkPresenter(this), passing itself as the SetPasswordView. LinkPresenter is a final class that implements MessageCallback and LinkActions and holds a SetPasswordView, so it belongs to this screen. The name suggests some generic link handling, and that makes the code harder to follow. I'm renaming the class to SetPasswordPresenter and moving its file to match. I'm keeping the LinkActions interface and the presenter field's type as they are, since the activity calls it through that interface and renaming it would spread the change for little gain.

Beyond the class itself, the activity's import and constructor call change, and the MessageCallback Javadoc that names the implementer gets updated. Any other references to LinkPresenter, such as other screens, reflection, or proguard rules, still need a search. Behaviour doesn't change, so a compile plus a check that the screen still submits and shows _msg results is enough.